The photo screen in the camera activity carries small bits of lint that make it harder to read. An unused local Date object is still created while the date label is being filled. The shutter-sound check compares the API level with a bare 16. The contrast toggle writes its colours as raw ARGB hex literals. None of this changes what the user sees. Readers still have to decode magic numbers, though, and they might wonder whether the unused date matters. The wanted result is that the screen behaves exactly as it does today but reads more plainly. Related activities, the service, the widget and the adapter are getting similar tidy-ups.

In onCreate the activity builds a Date named _fecha and never uses it. The date label is filled from a second, separate new Date() passed straight to SimpleDateFormat. I can drop _fecha and the label text comes out the same. The shutter callback plays MediaActionSound only when Build.VERSION.SDK_INT is at least 16. That is Jelly Bean, so I will compare against Build.VERSION_CODES.JELLY_BEAN. It is the same number, and the reader no longer has to remember which release 16 is.

onContrastButtonClick cycles _contrast through four states and picks c1 and c2 from 0xFFFFFFFF and 0xFF000000. Those are exactly the values of Color.WHITE and Color.BLACK. Using the named constants, plus an import of android.graphics.Color, keeps every case the same. Case 0 stays white on white, case 1 white and black, case 2 black and black, and case 3 black and white, with the same defaults before the switch. I am not turning the switch into a lookup table or merging the cases. The aim is only to name the values, and a restructure would make behaviour parity harder to check by eye.

Nothing should change in behaviour, so there is little new to test. A check could still assert that pressing the contrast button four times returns the title to its starting colour. It could also check that each step uses the expected pair, with setTextColor receiving Color.BLACK or Color.WHITE. The shutter sound should still play on devices at Jelly Bean or above. In the same pass, the other classes get the same style of fix: getSharedPreferences calls use Context.MODE_PRIVATE instead of 0, one-use locals are inlined, and the misspelled between-notifications constant is renamed. I will leave the rest of the shutter and picture callbacks as they are.